OverrideObjectsInSerializationClassRule gives wrong results when a class contains nested classes. An inner class's implements clause and its methods are counted as if they belonged to the enclosing class. This causes false or duplicate reports. Each class should be judged only on its own implements list and its own methods.

In visit for ASTClassOrInterfaceDeclaration, the rule calls findChildrenOfType for ASTImplementsList and for ASTMethodDeclarator. That search goes down into nested type declarations. So if an inner class implements Serializable, the outer class is treated as serializable too. The inner class's method declarators also go into metnames for the outer class. The inner class is later visited on its own, so its data is weighed twice and sometimes against the wrong class.

I keep the existing search and filter what it returns. An implements list counts only when its jjtGetParent() is the node. A method declarator counts only when getFirstParentOfType(ASTClassOrInterfaceDeclaration) is the node. Writing a custom walk that stops at nested types would be a larger change. This filtering matches how the sibling rules are being fixed.

Methods inside anonymous classes are not excluded by this check. They have no ASTClassOrInterfaceDeclaration ancestor of their own, so their nearest one is still the enclosing class. That probably needs a look. Tests should cover two cases. First, an outer class that is not Serializable but has a Serializable inner class: the outer class should not be reported. Second, an outer Serializable class whose inner class defines the overrides: the outer class should not count those methods.